The shared test helper for Robolectric UI tests mixes several unrelated jobs under a name about "taps": clicking RecyclerView rows, fetching row views, reading the next started activity's class name, and finding a page's WebView and JavaScript bridge. Tests read awkwardly and the helper's role is unclear. We want one clearly named helper for locating screen elements and destinations, with the tests updated to use it.

Today this fragment test clicks each menu view and checks `Taps.next(main)` against the expected activity name. For the login-gated ids it expects `CodeLogingActivity`. Other tests use `Taps.row` to click a row, `Taps.rowView` to get a row's view, and `Taps.web`/`Taps.js` to reach a page's WebView and bridge. The helper combines finding a thing with acting on it, which is why it needs both `row` and `rowView`. I want the helper to return things and leave the clicking to the caller. So `row` returns the row view and callers call `performClick()` themselves. `nextName` says it returns a name. `web` takes a view (for example a decor view) instead of an activity. That means it is probably not tied to one activity type.

In this file the only edits are the import and the two `next` calls, which become `Screens.nextName(main)`. The assertions and the opened-pages count check stay as they are. Every other test that uses the old helper has to move at the same time, because the old class goes away. Behaviour should not change, so the existing assertions are the check: the same expected activity names, and no extra uni-app pages opened for gated clicks.